Many view lookups across the app still cast the result of findViewById or the holder's getView to the target type. These casts are redundant and add noise that lint flags. Clean them up so lookups read plainly, without changing any behavior.

In the face-discern error dialog's onBuildChildView, four TextViews (the title, the content, and the left and right buttons) are fetched with view.findViewById and then cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and keep the variable types as they are, so the same views are looked up by the same ids and the dialog behaves exactly as before.

The same pattern appears in many other places: activities, dialogs, custom views, and adapters that use holder.getView. Those adapter calls only lose their casts if getView is itself generic, which I probably need to confirm. Casts used inline as arguments, such as the ones passed to ImageLoader.load, need a look before I touch them. No new test is needed, and a successful compile is the real check.